The search results screen holds its three background requests in fields called obj, obj2 and obj3. From the names alone you cannot tell which request is the first page of recipe results, which is the next page fetched while scrolling or on retry, and which is the YouTube video search. That makes the cancel-before-restart logic and the cleanup on teardown hard to read and easy to get wrong. Please give these fields names that say what each request does. No behaviour should change.

SearchResults keeps three AsyncTask references. obj is a GetData and is created in two places: the initial recipe load and the retry dialog that reruns that first page after a failure. obj2 is a GetData2 and handles paging. Each scroll-triggered load cancels any unfinished instance before creating a new one, so pages are not appended out of order. A second scroll path does the same. The page retry dialog creates a fresh one and requests the same pageno again. obj3 is a GetData3 that queries the YouTube search endpoint. The teardown code cancels all three after clearing allItems and allItems2.

Nothing is broken at runtime. The trouble is that obj, obj2 and obj3 say nothing, while the logic around them depends on knowing which request is which. Take the cancel-then-recreate guard on obj2. It only makes sense once you know obj2 is the paging request. The teardown block is a list of three null checks that you can't check for completeness without tracing each type. The fix is to rename the fields: obj becomes firstPageTask, obj2 becomes nextPageTask, and obj3 becomes videoSearchTask. I name them by role, not by the GetData/GetData2/GetData3 class names. Those class names are just as opaque, and renaming them would spread into more of the code. Renaming fields only is a smaller, purely mechanical step.

I also considered replacing the three fields with one collection of running tasks, so teardown could cancel everything in a loop. That would change structure. It would also blur the one place where identity matters, the guard that cancels only the previous paging task before starting the next. A separate named field per role keeps that guard explicit, so I'm staying with three fields.

Every reference has to move together. That covers the declarations, the two scroll paging paths (cancel, construct, execute), the page retry dialog, the initial load inside its try block, the first-page retry dialog, the video search setup, and the cancel block at teardown. The fields are package-private rather than private, so I should search the rest of the project for any outside access to obj, obj2 or obj3 before I rely on the compiler here. No other code file should need editing, but that search still needs doing. I also want to leave the surrounding comments and the pageno handling untouched, because the retry deliberately does not increment pageno.

There are a few edge cases to keep intact. The page retry path creates a new nextPageTask without cancelling the previous one, unlike the scroll paths. I'm renaming only, so that asymmetry stays exactly as it is. The teardown still wraps the cancels in a try that logs any exception. A task that was never started leaves its field null, and the null checks still cover that. Because each task is cancelled through the same field it was stored in, the mapping from old to new name has to be one-to-one. Swapping two names by mistake would cancel the wrong request and still compile, so I need to check each occurrence against its type, GetData, GetData2 or GetData3.

Since behaviour should be identical, the test target is the existing flow. The first search shows results and hides the page-1 spinner. Scrolling past visibleThreshold fetches pageno 2 and onward in order. Scrolling quickly cancels the in-flight page request rather than letting two run. The retry dialogs refetch the same page. Leaving the screen cancels all three requests. A test that starts a slow paging request and then triggers another, then asserts the first was cancelled, would pin the one behaviour a mistaken rename could silently break.